The launch configuration tab code has leftover statements that compute values and then throw them away. One looks up a project when the output folder browse button is clicked, and another calls directory checks before listing test sets. They add noise and cost a little work for nothing. They should go, with no change in behaviour.

In browseOutputClicked, the code reads and trims the project name from txtProject and passes it to MuClipsePlugin.getProject, but the result is never used. The folder choice comes from chooseFolder alone. In getTestSetNames, the code calls dir.isDirectory() and dir.list() and discards both results before returning dir.list(). The returned value is already null when the path is not a readable directory, as the comment says, so the extra calls decide nothing. I will delete these statements rather than wire their results into the logic. Turning the isDirectory check into a guard would change what callers receive, and that is a different change.

The one risk is side effects. getProject could probably have some, so I still need to check that it is a plain lookup. The older copy of the class has the same dead lines in getTestSetNames and should be cleaned the same way. A test should show that getTestSetNames still returns null for a missing directory and the entries of a real one, and that browsing still sets txtOutput to the chosen folder.